The animated gradient view configures its colour animator with bare numbers (-1 and 2) for repeat count and repeat mode, explained only by a comment. Its gradient update helper also takes two colours under meaningless parameter names. A reader has to decode all of this. The code should read clearly on its own, with no change to how the gradient animates.

Right now the view builds a ValueAnimator with ofObject and an ArgbEvaluator between color1 and color2, sets a 1000 ms duration, and calls setRepeatCount(-1) and setRepeatMode(2). A comment explains that these mean infinite and reverse. The update listener calls updateGradient, whose parameters are named n and n2. It evaluates the animated fraction twice, once from n to n2 for startColor and once from n2 to n for endColor, then builds the six alternating stops. None of this is wrong. It is just opaque. The fix is to use ValueAnimator.INFINITE and ValueAnimator.REVERSE, cut the comment down to what the animation does, and rename n and n2 to color1 and color2 to match the values the caller passes in. The same cleanup is happening elsewhere: the Lottie repeat count becomes LottieDrawable.INFINITE, the SharedPreferences mode becomes Context.MODE_PRIVATE, and the sign-up error code becomes LoginController.NO_ANSWER.

I prefer the framework constants over a local constant or a longer comment because they are the documented values, so nothing new has to be defined. The constant values equal the old literals, so the behaviour is identical. The only risk is swapping the order during the rename. startColor must still go from color1 to color2, and endColor from color2 to color1. A test could check that updateGradient at fraction 0 gives startColor equal to color1 and endColor equal to color2, and the reverse at fraction 1.